The shake-to-switch accessors on HKC have a stuttering "isIs" name, isIsShakeToSwitch and setIsShakeToSwitch, which is out of line with siblings like isDarkMode and setDarkMode. Rename them to isShakeToSwitch and setShakeToSwitch, and update every caller, without changing what the setting does.

Right now HKC exposes the shake flag through isIsShakeToSwitch() and setIsShakeToSwitch(boolean). The setter stores the value in the static field and writes it to the "setting" SharedPreferences. The odd name probably came from generating accessors off a field already called isShakeToSwitch, and it stands out next to isDarkMode/setDarkMode. I'm renaming the methods rather than the field, so the stored key "is_shake_to_switch" and the persistence logic stay exactly as they are. That way existing user preferences keep loading.

This is a pure rename, so the work is in the callers. SettingFragment reads the flag for the checkbox's initial state and toggles it in the click listener. The hearShake() overrides in MainActivity, TopicActivity, ProfileActivity and the profile fragments gate theme switching on it. SettingsTest calls both the getter and the setter. Any other caller probably still needs a look, because a missed one will simply fail to compile. The existing tests should keep passing unchanged in behavior: tapping the box flips the flag and persists true, and a shake with the flag on toggles dark mode.